The login screen's view model doesn't work yet. Reading its screen state (loginState) or its event source (qrSession) throws an UnsupportedOperationException saying the login kind of Dispatcher is not known. So the sign-in screen cannot render its buttons, datacenter picker or status line, and it cannot forward sign-in or QR sign-in actions. Both properties should return real values, built from the login destination, falling back to the default one when there is none. The state should be what the screen's composables actually consume.

Right now RefreshWidgetContinuation declares loginState as a StateFlow<ScreenState> and qrSession as a ConfigBuilder. Both are lazy and call notWritten, which always throws. The only working part is voiceState, the OAuth result flow. The class doc says why: building either one needs the login flavour of the merged Dispatcher, CallState and ValueWriter, and nothing constructed that. The screen composables take a StateFlow of the login UI state, so ScreenState is probably the wrong type anyway. I plan to switch to UserLoginUi, which is what LoginStateMapper produces.

I'll put the construction in a separate screen model that the view model owns. The other choice is to assemble the dispatcher, state holder and interaction inline here, but that would bury the datacenter picker, host input and event plumbing inside a class that is mostly about OAuth. The model takes the destination (info, or defaultDestination when info is null), dependencies.errorFormatter and viewModelScope. It is built eagerly, so its flows live for as long as the view model does. loginState and qrSession become plain getters over model.uiState and model.events, which means repeated reads return the same instances.

The change has knock-on effects. The callers that typed the state as ScreenState need to take UserLoginUi, and that includes VersionInfoScreen's wrapper. ShowLoginEventsAction reads the auth service through CallState and ServiceHolder. While no auth service is given, it should forward no attempts. A test should check that reading loginState and qrSession no longer throws, and that a null destination falls back to the default. It should also check that picking a datacenter updates the state and closes the sheet.